When something goes wrong on the cart screen, the error message never reaches the user. Any loading dialog is probably left hanging too. The cart's error message should replace any open dialogs with a plain alert showing it, so users know why their action failed.

Today the runnable class `f` only handles kind 8, which casts its target to a Context and shows the message as a short toast. Nothing in `run` handles the cart's error case, so a request for it falls through the switch and the message never appears. The cart fragment is probably wiring up its error path to kind 6, which needs a branch here. The cart also gets a message-alert kind in DialogRunnable. These look like the same pattern, and I'll keep the two consistent.

For kind 6 the target is a Fragment, not a Context. I take its activity and act only if it is a BaseActivity. This also covers a null activity, because instanceof fails for null once the fragment is detached. I call dismissDialogs first, so a progress dialog doesn't stack under the alert, then showAlertDialog with a null title and the message. A toast is too easy to miss for an error. A test should check that on a cart error the dialogs are dismissed, the alert shows the exact message, and nothing happens without a BaseActivity host.